Gson is imported under the alias JsonParser in the X5WebPreView bridge file, and the same alias is used in DSWebActivity. The DSBridge CompletionHandler is likewise imported as ResponseHandler. These aliases hide which library is actually in use. JsonParser is also the name of a real Gson class, so a reader can easily assume the code is calling that class when it is really constructing a plain Gson instance. The wanted outcome is that these call sites use the library types under their real names. Behaviour must not change.

Right now the interface file brings in com.google.gson.Gson as JsonParser. Every parsing site builds a new instance and calls fromJson: navigateToWithStrResult, the branch that either finishes the activity or parses a target, dataTabSwitchWithStrResult, downloadResult, and the WeChat pay handler that reads ToPayInfo. None of that logic is wrong. The problem is the name alone: JsonParser().fromJson(...) reads as if a different Gson class is in play. That costs a reader time and could lead someone to add an import of the real JsonParser that clashes with the alias.

The fix is to import Gson under its own name and write Gson() at each of those sites. Deleting the alias ends the confusion for good. Keeping it and adding a comment would leave the collision in place. I am not also changing object lifetimes here, such as sharing one Gson instance. Doing that would turn a pure rename into a behaviour change, and I want this change to have no effect at runtime. Each call still creates a fresh Gson, parses the same class, and goes through the same try/catch paths, including the fallback to empty strings in dataTabSwitchWithStrResult and the error reply in downloadResult.

The same aliasing appears in DSWebActivity, so I fix it there together. That file gets the Gson import, and ResponseHandler becomes CompletionHandler in theHandler's type and in nativeEvent's parameter. The toJson calls that feed handler.complete also switch to Gson(). Before finishing I should search the project for any other file that still imports these aliases. An alias applies only inside its own file, so a leftover would not break the build, but it would keep the inconsistency alive.

Since this is a rename, the compiler does most of the checking. Any leftover use of the JsonParser or ResponseHandler aliases would fail to resolve once the aliased imports are gone. A useful check beyond that is a small test that passes a sample JSON string through navigateToWithStrResult or dataTabSwitchWithStrResult. It would confirm that target.p?.t and the url are still read, and that the isDSWeb flag still comes through.